The staff model for the Eleven Star screens, ElevenStarStaffModel with its staff and topic lists, gives its Gson-style field names through an annotation imported from `i6.FieldAlias`. It is unclear whether that annotation is the one Gson reads. New Eleven Star screens depend on this model, and they already use Gson. Each field should map to the server's snake_case key: staff, topic, attach, promoter, topic_id, topic_name, cnt_star, staff_code, staff_id and staff_name. That mapping has to hold whether the model is read by LoganSquare or by Gson, so no field comes back empty or zero.

Right now every field of ElevenStarStaffModel, StaffItem and TopicItem carries two annotations. One is LoganSquare's `@JsonField(name = ...)`. The other is `@FieldAlias(...)` from a package named `i6`. LoganSquare's side is fine. For the Gson side I can't tell whether anything honours `FieldAlias`. If nothing does, Gson matches on field names. Then topicId, topicName, cntStar, staffCode, staffId and staffName never bind to their snake_case keys. Only staff, topic, attach and promoter would work, because the Java names happen to equal the keys.

The question screen already imports Gson and this model, so I'm moving to Gson's own `@SerializedName`. I keep the exact same key strings and leave the `@JsonField` annotations untouched. Both libraries then agree on the wire names. I could drop one of the two libraries instead, but the other models probably still need both, so that is out of scope. StaffInfoModel has the same problem with an annotation named `c_2`, and it gets the same treatment. Other models probably need a look for the same pattern.

One edge case: staffId is an int, so a missing "staff_id" leaves it at 0, and it is always written back on serialize. The existing comment says this, and the swap doesn't change it. A test should parse a sample payload with Gson and with LoganSquare. It should check that topic_id, topic_name, cnt_star, staff_code, staff_id and staff_name all fill in, and that a round trip keeps the same keys.